The home dashboard binding keeps its view model in a field named `mViewModel`. That name does not match the `HomeViewModel` variable, its setter, or the generated local `homeViewModel`. The field should be named after the variable it holds, so that it is obvious which view model the dashboard layout is bound to.

Right now `bindHomeViewModel` stores the passed `HomeViewModel` in `mViewModel`, which is declared on the abstract `HomeDashboardBinding` parent. `executeBindings` reads that field back into its local `homeViewModel` before computing values like the offline count, the company name/location string and the email. Every other name in this path says "home view model", and only the field is generic. The fix is to rename the field to `mHomeViewModel` in the base class. Adding a second field or an accessor would leave two names for one thing. Behaviour stays the same: the setter still marks dirty flag `0x2L`, and the execute path reads the same reference.

The field is public, and the base class comment says nothing in that class assigns it. Other subclasses, or code that reads `mViewModel` directly, probably exist and need the same rename, so I still need to search the project for every use. A test should bind a `HomeViewModel`, run the pending bindings, and check that the email and offline-count views show that model's values. It should also check that binding null does not throw.